In the refund product list, a row whose product has a box type other than 1 to 4 keeps whatever event image that view last showed. Recycled rows can then display a wrong badge. Rows with unknown box types should show no event image.

In the bind logic of HolderRefundProduct, ImgEvent gets a drawable only when product.getBoxType() is 1, 2, 3 or 4 (basic, li, lu, and another for 2). A comment there even says other values leave ImgEvent unchanged. Because this is a RecyclerView.ViewHolder, the same view is rebound across different items. So an item with an unexpected box type inherits the drawable from the product that used this holder before. That is a stale-state bug typical of recycled views, not a deliberate fallback.

The simplest fix is a final else branch that sets the drawable to null, so every bind path assigns ImgEvent. I'd rather do this than hide the view. Toggling visibility would then have to be reset in each of the four other branches, and the layout around ImgEvent may depend on it staying visible. That dependency probably needs a quick look. The comment should be updated to describe the new behaviour. A test should bind a holder with box type 1, rebind it with something like 0 or 5, and assert that ImgEvent's drawable is null. It should also check that types 1 to 4 still pick their drawables.